Our component builders return homegrown handle types (Disposable3, CompositeSubscription and the like) in place of RxJava 3's own. Callers have to deal with these odd wrappers. Every ComponentBuilder2 implementation should hand back the standard RxJava 3 Disposable so the components interoperate with ordinary Rx code.

Today MediaPickerComponent.getDisposable returns Disposable3. The method calls getEvents again and subscribes with the default empty and error callbacks, so each call builds a fresh subscription whose only handle is the returned object. The interface ComponentBuilder2 fixes that return type for every implementor, so this class cannot change alone. I change the interface to io.reactivex.rxjava3.disposables.Disposable and switch the implementations over with it. Where composites are built I use CompositeDisposable, where a done handle is returned I use EmptyDisposable, and the scheduler type becomes the RxJava 3 Scheduler.

In this file the body stays as it is. Only the declared type and an import for Disposable change. Observable's subscribe probably already yields an RxJava Disposable, so no wrapping is needed. I still need to check that callers which store the result as Disposable3 compile. A test should confirm that each call returns a new, non-disposed handle, and that disposing it stops the subscription.